When identification is rejected, the waiting screen always reports the result as a data-mismatch rejection, whatever the real reason was. Whatever runs after this step should receive the actual rejection status, so it can react to the true cause.

Today, when the view model handles a rejected status, it posts the real `status` to `rejectionReason`. It then builds a fresh `IdentificationStatus.Finished.Rejected` with `RejectedStatus.DataNotMatch` and posts that to `completed`. So anything observing `completed` only ever sees `DataNotMatch`. That disagrees with what `rejectionReason` carried, and the real reason is lost past this step. The fix is to post the same `status` object to `completed`. Once the hard-coded value is gone, the `RejectedStatus` import is no longer used and can go.

I keep the order as it is, so `rejectionReason` is still set before `completed`. The comment relies on that so the fragment records tryAgain before it advances the step. Consumers of `completed` that might have relied on always getting `DataNotMatch` still need a look. A test should feed in a rejection whose reason is not `DataNotMatch` and assert that `completed` emits that exact status, after `rejectionReason`.